The pack generator's comments still use the old GameCanvas and Car field names. The font glyph-order note points to GameCanvas.trackSegmentIds and mentions "the first commit". The car record's field comment calls the kilogram value "baseValue". Those fields are now fontCharCodes and mass. The comments should match so that anyone editing the pack layout can find the field that reads each value.

The generator writes binary packs that the game reads. Its comments document which runtime field each value feeds. Two of them are stale. The CODES table is the font's glyph order, and its comment names GameCanvas.trackSegmentIds with a parenthetical about "the first commit's fontCharCodes". In GameCanvas that field is now fontCharCodes, so the comment should name it directly and drop the historical aside. In the car record, the u16 written from CAR_KG is labelled "baseValue (kg)". Car now calls that field mass, and its constructor defaults it to 1000 << 12. The label should read "mass (kg)" and keep scaledValue as the second value.

This only touches comments. The byte order, values and CODES contents stay as they are, so the generated packs are byte-identical, and there is nothing new for a test to pin down. I could also rename local arrays such as CAR_KG, but they already describe what they hold, so I leave them alone. I still need to grep the rest of the generator for comments naming other renamed fields, such as startBonus, bossSprite or layerCount, and fix any I find.